On the first registration step, the "ID card with person" slot misbehaves. After taking a photo with the in-app camera, the picture appears but the upload does not send that photo's file. Picking a gallery item that is not an image (a text file, say) still goes on to show and upload whatever was there before. If reading the picked file fails, the user gets no feedback, and the error handler itself can crash. Only real pictures should be shown and uploaded, and a failed read should tell the user.

In the camera branch for RCODE_IDCARDPERSON, the code calls setImgPerson with the holder's bitmap first and only then reads CaptureResultHolder.getInstance().getFilePath(). setImgPerson clears the holder, so the path read afterwards is no longer the captured file, and uploadImg probably gets a null path. The fix is to read idCardPersonFilePath before calling setImgPerson, with a short comment so nobody swaps them back. RegisterStepTwoActivity has the same order and needs the same fix.

In the gallery branch, the Observable always emits true, even when FileUtils.isImagePath rejects picPath. The subscriber probably branches on that value, so a non-image still reaches the show-and-upload path with the previous bitmap and idCardPersonFilePath. Emitting the isImagePath result instead is the smallest change. The work stays on the io thread, and a rejected pick simply leaves the earlier state alone. I could throw an error for non-images, but that would turn a harmless wrong pick into an error toast. Keeping it as a false value keeps the error path for real read failures.

The error consumer currently calls Objects.requireNonNull(throwable.getMessage()). That does nothing useful, and it throws when the message is null, which also drops the now-unused Objects import. I'll replace it with MediaUtils.showToast and "图片读取失败" so the user knows the pick failed. Step two needs the same change. A test should pick a non-image from the gallery on both steps, then a real picture on step two, and check that exactly one upload happens. That covers the non-image case. The camera ordering is worth pinning separately by asserting the uploaded path matches the captured file.